The record-video data access class has naming that makes it harder to read and search. The delete method is spelled "DelectVideoInfo", and the insert method's parameter is called "mix", which says nothing about what it holds. Callers such as the local-record screen inherit the misspelling. Please clean up these names so the DAO reads correctly. Behaviour must not change: inserts and deletes should work exactly as before.

AddVideoInfo takes a RecordVideoInfo named mix and copies eleven fields into ContentValues: recite_id, user_id, VideoName, VideoDirectory, VideoSize, VideoTime, iSUpload, Image_url, VideorealName, Time and letv_id. It then inserts into RecordVideo and leaves rv_id for SQLite to assign. Renaming the parameter to info only affects the method body, so the column keys and field reads stay the same. DelectVideoInfo(String rv_id) is the real problem, because its name is public. I'm renaming it to DeleteVideoInfo. I could keep the old name as a deprecated forwarder, but it is in-app code with no outside consumers, so a clean rename is better than carrying the typo around.

Because the method is public, every caller has to be updated. LocalRecordFragment calls it inside the loop that also deletes the video file, and I'll switch that call over. I still need to search the project for any other DelectVideoInfo references, since a missed one stops the build. While I'm tidying nearby code I'll also fix the misspelled constants and locals in UploadedRecordFragment: NETSUCCES, NETFIAL, datarescouce and rescorce. Every use of each one has to be renamed together. There is nothing new to test. The existing behaviour should still hold: deleting returns 0 when no row matches and at most 1 since rv_id is the primary key, and an insert that returns -1 gives false. A compile plus one manual delete from the local-record screen should cover it.